The save helper that serializes an object to a file in the app's files directory holds its stream in a variable named `paramOoos`. The name is cryptic and says nothing about its role. Rename it so the method is easier to read and review. Behaviour must stay exactly as it is.

`saveOnject` builds a File under `ctx.getFilesDir()` named by `INTANCE_BLOP`. It wraps a FileOutputStream in an ObjectOutputStream and writes `intan`. It prints any exception. In the finally block it closes the stream if it is non-null and ignores close errors. The local is called `paramOoos`, which is unclear and reads like a parameter, though it is not one. Nearby classes are getting the same treatment, with `t1`, `client2` and `toact` becoming descriptive names. Naming this one `objectOut` fits that pass.

I limit this to a local rename. The method name typo, the swallowed close exception and the missing try-with-resources are left as they are, so nothing changes behaviourally. The variable's only uses are the declaration, the assignment, `writeObject`, the null check and `close`, so nothing outside the method depends on the name. A compile plus an existing save/load round trip, if one exists, should confirm the object still writes out unchanged.